The Egret configuration object cannot answer the questions that resource syncing and the share board now ask it. These are the game URL, the resource.json location, the game code, the cache root and directory name, and the package alias. Until it can, those callers have nothing to build cache paths or share links from.

EgretConfigure already holds baseUrl, appId, a storage path and a flavor name, and it builds an index URL from baseUrl. What it lacks is accessors shaped the way the resource-sync code and ShareBoardActivityV2 expect. ShareBoardActivityV2 calls getAlias() for the QR link. I'll add thin delegating getters rather than new fields, so each value keeps one source of truth. getGameUrl returns getIndexUrl, getGameCode returns appId, getRootDir returns getStoragePath, and getAlias returns getFlavorName. The cache directory name is a fixed "egret_cache".

The one getter with logic of its own is getResourceUrl. baseUrl may or may not end in "/", and resource.json paths get appended to it. So it returns baseUrl as is when it ends in a slash and adds one otherwise. That avoids a missing separator but never doubles it. A test should pin both cases, plus that getGameUrl matches getIndexUrl. A null baseUrl would still throw here, so where it gets set probably needs a look.